Several branches of the SwitchLambda dispatcher cast their arguments to types that are not the library types actually passed in. The back-press cases use an unclearly named lifecycle type. The drag-and-drop case uses an app-local DragTarget. The text-edit case uses an app-local MetaState. The stream-body case goes through a ChannelTasks helper and reads a raw field. These branches should refer directly to the Compose, AndroidX lifecycle and Ktor APIs. That makes the code readable, lets it build against those libraries, and keeps every branch's runtime behaviour unchanged.

SwitchLambda is one large switch that receives untyped arguments and casts them per case. Several casts name types that do not describe what the caller hands over. Cases 23 and 24 cast `second` to `androidx.lifecycle.v_2`, which is unclear, and pass it to `OnBackPressedDispatcher.addCallback`. That method takes a `LifecycleOwner`, so the cast should say `LifecycleOwner`. Case 28 casts `obj` to `app.dispatch.DragTarget` and immediately re-casts it to `DragAndDropNode`. The surrounding imports already pull in `TraversableNode.Companion.TraverseDescendantsAction`, which suggests this is a Compose node traversal callback whose argument is a `TraversableNode`. The text-edit branch casts `obj3` to `editing.MetaState` and calls `apply(selection)` to get a `TextFieldValue`. That matches Compose's `EditProcessor`.

The Ktor branch calls `ChannelTasks.writer(...)` and reads a public `.channel` field. Ktor exposes `writer` as a top-level function, which Java sees on `CoroutinesKt`. It returns a job whose channel is read through `getChannel()`. I plan to switch to that call and accessor.

I considered the alternative of keeping the app-local names and making them typealiases or thin wrappers around the library types. That would keep two names for one thing and push the confusion into other files. The related files are already moving the same way. They use `Function0`, `Unit.INSTANCE`, `compareAndSet`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `ListenerHolder` and `hideOverflowMenu`. So naming the real type at each call site is the consistent choice.

The semantics of each branch must not move. In case 28, the node is still cast on to `DragAndDropNode`. An argument that is not one still fails the cast exactly as before, and the bounds test and the "first hit stops the traversal" logic stay untouched. In the Ktor branch, the existing `channel != null` check stays. The shared empty body is still the fallback, and the writer is still launched on `GlobalScope` with the call context and `true`. The channel's declared type `io.ktor.utils.io.o_2` and the `n_2` producer keep their unclear names for now. I only change how the channel is obtained, and I need to confirm that `getChannel()` returns something assignable to that type. For cases 23 and 24, the `Disposer` returned and the callback registration are the same; only the owner's static type changes.

Some knock-on work follows. The `DragTarget` and `MetaState` imports go away in favour of `TraversableNode` and `EditProcessor`, and `CoroutinesKt` is imported. `ChannelTasks` probably becomes unused here, so I should check whether anything else in the file still needs it before dropping the import. I also need to check whether `DragTarget`, `MetaState` and `ChannelTasks.writer` are still used elsewhere in the project. If they are not, they can go too. The other case branches hidden by the switch may use the same local types, so I should search the whole file for them.

A test should pin behaviour, not names. Case 23/24 should register the callback against the given `LifecycleOwner`, and disposing the returned `Disposer` should unregister it. Case 28 should store the first registered `DragAndDropNode` containing the event position and stop the traversal. The text-edit case should invoke the optional text callback with null first and then the second callback with the same `TextFieldValue`. The stream branch should produce a channel body carrying the stream bytes, and fall back to the empty body when no channel is produced.